The Mine plugin keeps its MapMineLog entries through a generic simple-log table, and that storage is not specific to Mine. Mine's simple logs should be kept in their own table, separate from the generic log storage, with each log's map stored as one JSON column.

Right now Mine builds a SimpleLogTable from the context and wraps it in an AsyncDao<MapMineLog> for mAsyncSimpleLogDaoAdapter. I am giving Mine a dedicated DAO that extends BaseDao<MapMineLog> over a simple_mine_log table. It writes the whole map as one JSON "map" column and reads it back through CabaseOpenHelper.readCached, falling back to an empty HashMap. Adding a Mine-specific table is cleaner than stretching the shared class further. Inside Mine, only the field type of mSimpleLogDao and its construction in the setup path change. The async adapter wiring stays exactly as it is, and so do the action-log and sys-log DAOs.

Several things outside this file need a look. The open helper has to create the new schema, which probably means a database version bump or a migration. Any rows already sitting in the old simple log table may need moving or may be dropped. I also need to check whether SimpleLogTable still has other users. A test should write a MapMineLog with nested values and read it back intact. It should also confirm that a row whose stored map is null or empty reads back as an empty map.